The request node's base class has generic field names that hide what they hold. In the network manager, a field called `readonly` decides whether a request is sent as POST, `count` is really the retry counter, `value` carries the last error message, and `children` holds the HTTP headers. Someone reading the retry, backoff and header code has to keep a mental lookup table, and `readonly` means roughly the opposite of what it looks like. The fields and the error setter should be named for what they do. Request behaviour, retries and headers must stay exactly as they are.

Right now the network manager's work item treats `request.count` as its retry state. A value of zero marks the first attempt, which sets `firstAttemptTime`. A count above zero triggers the max-elapsed-time check when the backoff strategy is 1. The same counter feeds `getDelayMillis` after an IOException or a retryable FetchException, and `increment()` bumps it. The pending-task replacement logic also reads `req.item.request.count == 0` to decide whether a queued task was never tried. So `count` is a retry counter in every place it is used.

`value` is set through `setValue` with an exception message in both catch blocks. `setHeaders` later reads it and sends it as `X-DP-LastErrorState`, so it is the last error. `children` is the Hashtable of request properties that `setHeaders` pulls in, and elsewhere it receives `X-DP-Request-Id`. `readonly` is the most misleading of the four. When it is true, `setRequestMethod` chooses POST and the encoded parameters go into the body. When it is false, the parameters are appended to the URL as a GET query, but only if the target has no '?' yet. A reader would naturally take `readonly` to mean GET.

The cause is naming, not logic, so the fix is a rename in `BaseNode`. `children` becomes `headers`, `count` becomes `retryCount`, `value` becomes `error` and `readonly` becomes `post`, and `setValue` becomes `setError`. I considered leaving the fields alone and adding comments, or adding accessor methods with better names on top. Comments drift, though, and accessors would leave the old public fields writable under their confusing names. Since every field is public and used directly, renaming the fields themselves is the honest fix. I am also not flipping the meaning of `readonly` into something like `isGet`, because that would invert every condition and risk a mistake. `post` keeps each boolean test pointing the same way, so `item.post ? POST : GET` reads correctly without any other edit.

The behaviour has to stay identical. `setError` should keep turning a null argument into the string "null", as `setValue` does today. That means the error header check against null still only skips the header when nothing was ever recorded. The GET branch keeps its `!readOnly` guard. The local variable there simply takes its value from `request.post`. The manual-refresh case, where the name is "man", still cancels instead of retrying. The unauthorized case still uses a zero delay.

Several other places touch these fields and must change together. `NetworkStats` writes `owner.count` into user settings slot 13. `RequestSession` assigns the header table to `request.children`. `ContentServerCallback` puts `X-DP-Request-Id` into `reqNode.children` when it rebuilds a retry. The compiler will flag any remaining users of the public fields. Anything that reaches them by string name, such as reflection or persisted state, probably needs a separate look. `label`, `hidden`, `attributes`, `name` and `parent` stay as they are.

A test should show that nothing observable moved. A node with `post` set should be sent as POST with the parameters in the body. A node without it should be sent as GET with the query appended, but only when the URL has no '?'. Calling `increment()` should raise `retryCount`, and the first-attempt and replace-pending logic should key off zero. Calling `setError(null)` should store "null". A recorded error should show up as the `X-DP-LastErrorState` header, and entries in `headers` should reach the connection.